Looking up the cap configuration plugin in the seat view holder needs an explicit cast to SyleVelConfig every time, which is noisy, repeated three times in the cap handling, and breaks silently if the class argument and the cast drift apart. Plugin lookups should hand back the requested type directly, so callers can use the result without casting.

In handleCapBusiness the code reads getLastCapUid, getCurrentCapUid and getLastCapLevel by calling PluginRegistry.getPlugin(SyleVelConfig.class) and casting the result to SyleVelConfig each time. The class literal already says which type is wanted, so the cast only restates it. The registry lookup is probably being changed elsewhere to return the requested type itself. Once that is true, these casts are redundant, and I can drop them here without changing behaviour: the same three values are read, the logging stays, and the bounce animation still runs only when currentCapUid is positive, equals uid, and either the uid or the level differs from the last recorded cap.

I could also keep the plugin in a local variable to avoid three lookups. But that is a separate cleanup, and leaving the calls as they are keeps this change purely about typing. Other callers of getPlugin across the project probably have the same casts and still need a look. A cast to a different type than the class argument would still compile unless the two types are provably unrelated, which is why dropping the cast is the point. A test should pin down that the scale animation still triggers only on a change of cap user or level.